The product form screens hard-code their slate and red colours as raw hex literals scattered across sections A, B and C. These should come from the shared theme palette instead, so the section headings, borders and required-field markers stay consistent and can be restyled in one place.

In ProductFormDialog, the Section B heading "SECTION B: PRICE, TAX AND STATUS" is coloured with Color(0xFF1E293B), a literal. The Section A heading in the add-product content and the Section C heading in the cost configuration section use the same literal. Because the value is duplicated rather than named, a palette change means hunting down every copy, and drift between sections is easy. The theme package is meant to hold named slate tones, and 0xFF1E293B matches the shade that will be referenced as Slate800.

I will swap the literal for Slate800 so this heading reads identically to its siblings, with no visual change. The companion files get the same treatment for Slate50, Slate100, Slate200 and Slate700 and for errorRed. This file probably needs an import of Slate800 from com.evrabex.app.ui.theme, and I still need to confirm that the token's value equals the old hex. A screenshot test of the dialog should show identical pixels.